The simple-blend fusion operator gives wrong colours, or indexes outside the colour table, when source samples are above 32767. Those samples are read as negative values, so bright pixels blend wrongly. Samples should be treated as unsigned 0–65535 so the full 16-bit range blends correctly into the lookup table.

Both blend loops, the one with a separate source offset (so) and the one that reuses the destination offset (o), compute v from src1 and src2 scaled by inverseAlpha and alpha, shifted right by 8, then index rgb at v plus lutOffset. The comment says the samples are used signed with no 0xffff mask. The arrays are probably 16-bit signed shorts, so any sample above 32767 comes through as negative. That pulls v below its intended range and, depending on lutOffset, picks the wrong table entry or goes out of bounds.

I am masking each sample with 0xFFFF before the multiply in both loops, and rewording the comment to match. Masking at the read is simpler than adding clamps or signed offsets. I still need to check that rgb is sized for the full unsigned range and that lutOffset is right for unsigned input. A test should blend samples near 0, 32767, 32768 and 65535 at several alpha values and check the resulting colour.